When the light animation in the result view is started more than once, for example after the view returns from the background, the animations stack up or misbehave. The light should restart cleanly each time, with one scale-then-swing sequence and no leftover timing from earlier runs.

The view holds a single `lightAnimator` AnimatorSet as a `val` and builds its play graph inside the start routine with `play(scaleX1).with(scaleY1)` and the following steps. An AnimatorSet keeps every node and dependency added to it. Each call therefore adds another set of scale and rotation animators to the same set, and starting it again runs the old and new chains together on the same view. The endless -10°↔10° swing is probably still running from the earlier start, since the set is never stopped first. The 300 ms start delay and the ordering can also tangle across calls.

I plan to cancel the existing set and replace it with a new `AnimatorSet` before building the sequence, so the field becomes a `var`. Clearing the child list of the old set in place is fragile. A fresh set is simpler and drops any stale dependencies. I still need to check whether the lifecycle observer or other code holds on to the old instance, for example a pause or cancel in `mLifecycleObserver`. Those calls read the field, so they will reach the new set. A test should start the animation twice and check that the set holds only one chain and that the first run has stopped.